Our activities and view holders are full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. These casts are redundant, produce lint warnings, and clutter the view-binding code. Remove them across the app, with no change in behavior.

In the item view holder of BoxFileWithoutThumbByTypeActivity, `nameText`, `timeText`, `sizeText`, `checkBox` and `iconView` are bound with explicit casts to TextView, CheckBox and ImageView. The next lines, `background` and `clickArea`, already call `itemView.findViewById` without a cast, and so does `footerCount`. The cast-free form therefore already compiles in this project, presumably because `findViewById` is generic and infers the type from the assignment target. The casts add nothing and break the file's own consistency.

The fix is to drop the casts rather than suppress the warning. The same cleanup is happening in the other activities, including HomeActivity, BoxDetailsActivity and BoxTaskManagerActivity, and in the view holders, and some remaining files still need a look. One edge case is a call with no typed target, such as a method argument like the `(LinearLayout)` passed to `ViewUtils.setOnClick`. There the cast may still decide inference or overload choice, so I leave those alone. Runtime behavior is identical, so a compile plus a quick smoke test of each screen is enough.